The QR code on the user's QR card is drawn at the wrong size on any screen with a density above one. It comes out too large. It should be exactly as wide as the screen minus 120dp so the card lays out as designed on every device. It must still scan to "cybevia:" followed by the user's id.

In QrCodeActivity the bitmap comes from QRCodeEncoder.syncEncodeQRCode, and the size argument is BGAQRCodeUtil.dp2px(QrCodeActivity.this, px). The variable px is probably already in pixels: the intended width is screen width less 120dp, and that is presumably already converted where px is computed. I still need to confirm that. dp2px then multiplies by the density a second time, so on an xhdpi screen the code is encoded at about double its intended width. At density one the extra conversion changes nothing, which is probably why nobody noticed.

I'll pass px straight to the encoder and drop the now unused BGAQRCodeUtil import. The other option is to compute px in dp and keep the dp2px call. But the name px says pixels, and it may be used elsewhere as a pixel value, so that needs a look before I touch it.

A test under an xhdpi qualifier should assert that the bitmap width equals widthPixels minus 240, which is 120dp at density two. It should also check that the code still decodes to the "cybevia:" id text.